The radar highlight profiles response serializer still writes and reads its optional pagination token through `gn.s1_2.a`, a string serializer whose name says nothing about what it is. Other serializers in the codebase are being moved onto the standard kotlinx string serializer. This one should do the same, so every string field goes through one recognizable serializer. Encoded output, decoded values and the absent-token behaviour must stay exactly as they are now.

Today `RadarHighlightProfilesResponseSerializer` names `s1_2.a` in three places. The first is the child-serializer array, where it is wrapped with `getNullable` inside a `dn.ServedSerializer` at index 1. The second is the encode path, where `output.c` writes `paginationToken` at index 1 only when defaults are encoded or the token is non-null. The third is the decode path, where `input.U` reads index 1 and sets bit 1 in the mask. The name `s1_2` is unclear. The sibling serializers that are changing together all switch to `kotlinx.serialization.internal.StringSerializer.INSTANCE`, so I replace all three uses here with that and swap the import.

I keep the structure as it is. Index 0 still uses `CountSerializer.instance`, and index 2 still reuses `GetRadarHighlightProfilesResponse.childSerializers[2]`. The encode condition, the mask bit and the path that stores null for a missing token stay the same, and only the serializer identity changes. For the child array I keep the nullable wrapping inside `ServedSerializer`, which matches the other converted files. Since only one symbol is being swapped, I don't restructure anything. Other files that still reference `s1_2` probably need the same treatment, and whether `s1_2` can then be dropped still needs a check. A test should round-trip a response with a token and one without, and confirm three things: the token is omitted when null and defaults are off, it decodes back to null when absent, and the string value comes back unchanged when present.